The crop view relies on android.util.FloatMath for its distance math. FloatMath is deprecated in newer Android SDKs and later removed, so the view breaks the build there. The pinch-distance and distance-from-rectangle-centre calculations should keep behaving as they do now while building cleanly against current SDKs.

CropDrawView computes two distances with FloatMath.sqrt. One is the spread between the first two pointers of a multi-touch event, returning 0 when fewer than two pointers are down. The other is the distance from the touch point to the rectangle's centre. FloatMath is deprecated and later dropped from the SDK, so these calls stop the view from compiling against newer targets. I am replacing them with (float) Math.sqrt. That computes the same root in double precision and narrows it back, so callers still get a float and the touch-handling thresholds should behave the same. Hypot would also work, but a plain sqrt keeps the arithmetic unchanged and is the smallest edit.

I am also dropping the FloatMath import. An R import is being added alongside, probably because other parts of the view reference resources. Other classes in the project probably still use FloatMath and need checking. A test should confirm that both distance helpers return the expected float for known coordinates, and 0 for a single pointer.